The root component is built from an application-context holder with an unclear name, `f0.d`, and its Context is read from a bare field `b`. The DI wiring should use Hilt's real application context module so the graph reads clearly and stays consistent across callers.

Today `DelegateWrapper.get()`, which acts as Hilt's component supplier for BaseApplication, builds `ApplicationComponent` by wrapping the delegate Context in `f0.d`. `ApplicationComponent` is changing to store an `ApplicationContextModule` in its `appModule` field. `DataModule` and `SwitchingProvider` will then get the Context through `ApplicationContextModule_ProvideContextFactory.provideContext` instead of reading field `b`. That means this call site has to pass an `ApplicationContextModule` or it will no longer compile against the new constructor. The cleanest option is to construct Hilt's own module directly with the same delegate Context. Keeping an adapter from `f0.d` would only keep the unclear type alive.

Edge case: the `delegate as Context` cast stays unchanged, so a delegate that is not a Context still fails exactly as it does now. The other files need matching edits: the constructor, the imports, and `BaseActivity`'s lookup via `GeneratedComponentManager`. A test should check that `get()` returns an `ApplicationComponent` whose module yields the same Context the delegate supplied. It should also check that a view model built through `SwitchingProvider` receives that Context.